The private helper in X509KeyManagerProxy that collects the delegate key managers carries a misspelled name, "getDelegats", while the field it reads is already called `delegates`. The same kind of typo lives elsewhere in the codebase, for example a TCP connection factory method spelled "Incomming". These misspellings make the code harder to search and read and look careless to anyone maintaining it. I want the identifiers spelled correctly, with no change at all in how the proxy picks aliases, certificate chains or private keys from its delegates.

Every X509KeyManager method in the proxy follows the same shape. chooseClientAlias, getClientAliases, chooseServerAlias, getServerAliases, getCertificateChain and getPrivateKey each call the private helper getDelegats to get an Object array. They then loop over it, casting each entry to X509KeyManager and asking it in turn. The helper logs, calls `delegates.getServices()`, and has its own handling for a null result. The only problem is the spelling of the helper's name. The field it reads is already `delegates`, so the method and the field disagree.

Because the helper is private, renaming it is purely local. I have to update the declaration and all six call sites in this class, and nothing outside the file can depend on the name. I'm renaming rather than adding a correctly spelled alias next to the old one, because a private method gains nothing from a compatibility shim. The body stays untouched: the null handling, the services lookup and the iteration order over delegates all remain as they are.

The debug message inside the helper still says "getDelegats ...". I'll leave it as it is for now, since it is a log string and not an identifier, though fixing it would be a harmless follow-up. The related typo in the TCP code is a protected abstract method in TcpConnection, createIncommingPacket, which FwTcpConnection overrides and processData calls. Renaming it means changing the abstract declaration, the override and the call together. Any other subclass of TcpConnection would then fail to compile until it is renamed too, so I still need to check the project for other implementors.

Tests need no new behaviour checks. The existing ones exercising alias selection, chain lookup and key lookup through the proxy should pass unchanged. For the TCP side, compilation plus a test that a received frame still reaches the listener through processData is enough to confirm the rename is consistent.